Several cart tests are unreliable. Their helpers for opening the product list, opening a product's detail screen, raising a cart quantity and opening the home screen with the slide drawer return before the app has finished the requests it starts on its own. The app answers one request at a time, so a late reply can arrive during the next step and change what that step sees. Each helper should wait the way a user would, until every answer the screen asks for by itself is in, so every test starts from a settled screen.

Today `products()` boots, starts `MainActivity` on the Products fragment and returns once the product RecyclerView has any items. That is only the first answer. The product list probably asks for the next page right away, and if the cart has lines, the drawer cart asks for a refresh after 8 s. Because the app handles one request at a time, those replies are still pending when the test goes on to tap a card or open the cart. They then land in the middle of the next step and race with it. `ProductListFragment.disableProductLazyLoad` seems to flip once the next-page answer has come back, so I can wait on it along with the item count. I'll use `TestSupport.waitFor` here as `CatalogueTest` does.

For the drawer refresh, I want to wait on something the refresh changes at its end, not on a fixed delay. The refresh seems to finish with the cart-discount answer, which writes `pref_cart_discount`. So when `CartDataBase.checkTotalCount()` is above zero, I set that preference to -1, let the main looper's clock run the 8 s so the delayed refresh fires, and wait until the preference is no longer -1. With an empty cart no refresh is expected, and waiting for it would only hang. That is why the step is conditional.

`detail()` now waits for the related-products adapter plus one of two things: no saved pincode, or the pincode check label already reading the "change" text. That second test looks at the wrong signal. With a saved pincode the screen puts it into `et_product_detail_pincode_validate` and sends a delivery request, and the field is cleared only when the answer arrives. So a field that is empty again is the true sign that the delivery answer is in. It also covers the case with no saved pincode, because then the field never fills. That lets me drop the `pref_pin_code` branch completely. I also need to confirm that the field starts empty and is cleared in both the success and the failure paths. If it isn't, the wait would time out.

In the quantity test, the cart database shows quantity 2 before the discount check that the increase starts has come back. The grand-total assertion can therefore read a total from before the discount. The cart shows `ll_progress_dialog_layout` while that request is in flight, so I'll also wait for it to stop being visible before checking the total.

In j26, starting `MainActivity` from the detail screen loads the home page after a short delay, and the drawer cart refreshes later still. If the test reads the drawer first, the home page's answers and the refresh can overlap. I'll settle, then wait until `ll_home_testimonial` is shown and `MainActivity.lrToolbarSearchBack` is clickable. Together these are the best sign I have that the home page is fully loaded. After that, the test can read the drawer's refreshed totals.

The same next-page race exists in the catalogue filter test and in the home test's `shownFragment`, so they should wait on the lazy-load flag in the same way. Since `disableProductLazyLoad` is static, I should check whether it resets for each fragment instance. If it doesn't, a value left over from an earlier test could let the wait pass too early. The tests should show that the grand total, the drawer totals and the detail screen's delivery state are read only after every request each screen starts by itself has been answered.